The left menu and several screens that choose a school or city compare request and result codes against bare numbers such as 12, 17, 33 and 100. These codes should refer to named values owned by the activities that define them. That way callers stay in step and the code explains itself.

In LeftMenuFragment, the gold-coin entry opens its screen with startActivityToIndex using the literal request code 12. onActivityResult acts only when resultCode equals 17, which the school chooser returns, and it never checks the request code. The same 17 appears in SchoolRatingActivity, SchoolCertificateFragment, AskSchoolActivity and PersonalFragment. The 33, 100 and 1 codes for the school and city screens are spread around the same way. If one side changes its number, the other side breaks with no warning.

I'll refer to named constants on the owning classes: MainActivity.GOLDE_REQUEST_CODE, and SetSchoolActivity.SET_SCHOOL_SUCCESS and REQUEST_CODE. They should probably also be what those activities pass to setResult, but that still needs a look. I'll keep the behaviour as it is, so the request code stays unchecked and a null "school" extra still goes to the presenter. I'll adjust the comments to match. A test should confirm that a SET_SCHOOL_SUCCESS result still reaches the presenter and that other result codes are ignored.